Calling a configured database function by its id on PostgreSQL only works when the function was created with a quoted, upper-case name. A function defined the ordinary unquoted way is not found. Lookup should follow PostgreSQL's normal name handling, so ordinary definitions work.

The funcionPorId test creates its cursor-returning function as "FN_PRUEBA_LOV" in quotes. That keeps the upper-case name exactly, which is probably the only form the calling code can reach today, because it likely quotes the configured name when it builds the call. Real schemas normally define functions unquoted, and PostgreSQL folds those names to lower case. A quoted upper-case call then misses them. I will change the call-building code so the name reaches PostgreSQL unquoted and is folded the same way. Lower-casing inside quotes would be the other option, but it is more brittle. I still need to check whether any deployment relies on quoted mixed-case function names, because those would stop resolving.

I am updating the test to create fn_prueba_lov unquoted, the way a real schema would. The isuc_funciones.xml it writes probably still names the function in upper case. The test should pin down that the call resolves anyway and that the refcursor it returns yields the descripcion of isuc_accion row 901.